The splash screen code compares Build.VERSION.SDK_INT against bare integers (16, 22, 29) to decide when to hide the system bars, when to ask for runtime permissions, and whether READ_PHONE_STATE is needed. A reader has to know the API level tables to see which Android release each check means. The comments beside the checks are the only hint. The checks should say by name which release they target, with exactly the same behaviour on every device. This matches the cleanup of version and mode literals going on elsewhere in the app.

In SplashActivity, initAD hides the status and navigation bars when SDK_INT is at least 16. It calls checkAndRequestPermissions when SDK_INT is greater than 22 and takes another path otherwise. checkAndRequestPermissions adds READ_PHONE_STATE only when SDK_INT is below 29. hasNecessaryPMSGranted returns true when SDK_INT is 29 or higher, or when that permission is already granted. Two of the checks carry a comment that explains the meaning of the number, which shows the numbers don't explain themselves.

I'll replace each literal with its Build.VERSION_CODES name: 16 becomes JELLY_BEAN, 22 becomes LOLLIPOP_MR1, and 29 becomes Q. These constants are compile-time ints with those exact values, so the comparisons behave the same. I'll keep each operator and its boundary as it is. The runtime-permission check stays "greater than LOLLIPOP_MR1" rather than becoming "at least M". Both mean API 23 and up, but keeping the operator makes the change obviously behaviour-neutral. It also keeps the nearby comment, which says "above 22", accurate. The same treatment is going into MainApplication and FirstActivity, where 23 becomes M. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, the WebView cache modes are read from WebSettings directly, and the volume key codes 24 and 25 become KeyEvent constants. So this file stays consistent with the rest.

This is a refactor only, and nothing new has to be wired in. Build.VERSION_CODES is reachable through the existing Build import, which I should confirm. The immersive flags are not touched. A test should pin down that permissions are requested on API 23 and not on 22. It should also check that READ_PHONE_STATE is requested on 28 and not on 29, and that hasNecessaryPMSGranted returns true on 29 whatever the grant state is. Those are the same results the literal comparisons give today.